The group service code marks its non-null parameters with an annotation named `f0.a_2`. What that annotation means is unclear, and nullness tooling and readers cannot act on it as a null contract.

The wanted outcome is that every parameter, and the one return value, that carries this marker across the group manager, the group service interfaces and the message group plugin uses the standard AndroidX non-null annotation instead. The contract should then be plain to readers and visible to lint and IDE nullness checks. The behaviour of every method must stay exactly as it is.

Right now `GroupManager` tags `groupId` and several other arguments with `@f0.a_2`. The same marker appears across `clearGroupCache`, `quitGroup`, `dismissGroup`, the member and admin methods, `setGroupPermission`, `joinGroup`, `createGroup` and the rest. It also sits on the matching declarations in `GroupService` and `MessageGroupService`, and in `MessageGroupPluginImpl`. There it marks parameters and also the return value of `getGroupHeaderUrl`. Nothing about the name says what it enforces. The positions make the intent clear, though: these are values callers must not pass as null. So I want that intent expressed with `androidx.annotation.NonNull`, which lint and the IDE understand.

I am writing the annotation fully qualified at each site, as `@androidx.annotation.NonNull`, rather than importing it and writing `@NonNull`. These files already spell types out in full, for example `io.reactivex.Observable` and `io.reactivex.Single` in the plugin interface. Keeping that style means I do not have to touch import blocks in every file, and a short `NonNull` name cannot collide with a different annotation some file might already import. It is more verbose, but it is a uniform, mechanical replacement that is easy to review. Any leftover import of the old marker probably needs cleaning up; I still need to check each file for one.

This must be a pure swap: the same parameters, the same positions, no new ones. A few spots look odd. `markGroupRead` marks `hasReadSeqId`, `getMemberSince` marks `version`, and `joinGroup` marks `startTime`, all primitive `long` values. A nullness annotation means nothing on a primitive. I am still carrying those over unchanged rather than dropping them here, because this change is about naming, not reworking contracts. Tooling may warn on them, and whether to remove them can be decided separately. Unannotated parameters such as `name` in `renameGroup` or `memIds` in `removeMembers` also stay unannotated.

The interfaces and the implementation have to change together. The overriding methods in `GroupManager` must match what `GroupService` declares, and `MessageGroupPluginImpl` must match `MessageGroupService`. If only one side moved, the two would disagree about nullness and the checks would be confusing. The parameter names already differ between interface and implementation in places. For example, `setGroupPermission` is declared with `field` and `oldValue` but implemented with `permission` and `permissionSequence`. I leave those names alone. Other files outside this set probably use the old marker too, and they should get the same treatment so that no use of it is left.

Runtime behaviour does not move. None of the Rx chains, the `runWithTimeout` wrappers, the `subscribeOn`/`observeOn` scheduling, the `PatchProxy` dispatch or the fire-and-forget `BackgroundExecutor` post in `clearGroupCache` are touched. The existing comments about ordering and scheduler placement stay accurate as written. The only effect is on static analysis: callers passing a possibly-null value into these methods may now get warnings they did not get before. That is the point of the change, but it may surface new lint findings in callers.

For verification, the main thing to pin down is that the project still compiles with every interface and implementation pair agreeing. A search for `f0.a_2` across the codebase should turn up nothing afterwards. If there is a lint baseline, it is worth running nullness checks to see which callers start warning. A small test could reflect over `GroupService` methods and assert the AndroidX annotation is present where expected. Since AndroidX `NonNull` is probably not kept at runtime, though, a compile-level or source check is the more reliable guard.